Turning on "save to album" in Settings does nothing for videos finished through this download manager: the file stays in the download folder and never shows up in the gallery. Completed downloads should also land in the camera album and be visible there, as they are when saved elsewhere in the app. Separately, pausing a download should stop it from writing or counting any further bytes.

Right now the copy loop checks `cancelled` before each `in.read`. If the pause flag flips while a read is blocking, that chunk still gets written to `out` and added to `entry.downloadedBytes` after the user paused. Reading first and then testing `!cancelled` fixes this. The loop exits without writing or counting whatever the last read returned. It still waits for that one read to return, which is acceptable. `complete()` currently only removes the task, sets `DownloadState.completed` and posts to `mainHandler`. It never looks at the `AUTOSAVEALUM` preference in `SettingsStore`.

I want the album copy to happen in `complete()` itself, before the completion post, so anything reacting to completion can rely on the album file already existing. I won't add a separate listener. I'll copy the way `SaveVideoListener` does, reusing the `b.s.w` helpers: `a` seems to copy and report success, and `e` probably triggers the media scan. The destination is DCIM/Camera, created with `mkdirs()`, with a timestamp `.mp4` name. The scan runs only if the copy succeeds. The default is off, so nothing changes unless the user opts in. A test should enable the preference and finish a download from a mock server. It should then assert that an identical file exists under DCIM/Camera and that a media scan was requested.